PhotoEditorJumperActivity still uses an internal EventBus wrapper and an old import path for Tag. The rest of the app is moving to the greenrobot EventBus and the common Tag class. This activity should match, so its sticky events reach the same bus that other screens register on.

Today handleSelectedImage gets its bus from EventBus.getInstance(), through the unnamed.EventBus import. Tag is imported from com.quaronia.main.data.enumerable. Other classes in the project now import org.greenrobot.eventbus.EventBus and call getDefault(). If this activity keeps posting on the old bus, subscribers registered on the greenrobot default bus probably never see the sticky event that is posted before either branch. That includes the case where the URI is returned as a result, which the existing comment calls out. The fix is to switch the import and replace getInstance() with getDefault(), and to point Tag at com.quaronia.common.data.enumerable. I keep the call flow the same rather than adding a wrapper.

I still need to check two things. The Tag in the common package has to expose whatever members this file uses. The post call on the new bus must keep its sticky semantics. A test should confirm that a subscriber on EventBus.getDefault() receives the sticky event in both branches of handleSelectedImage.